The consent banner launch is fragile. Whether it opens depends on the kind of Context the caller passes, and a non-Activity context can probably make the launch fail. Callers across the login and privacy-policy flows need one clearly named entry point, with a parameter name that reflects routing intent. It should open the banner reliably whenever the consent SDK says the banner is due.

Today a top-level showBannerIfNeeded(context, show) creates an OTPublishersHeadlessSDK only when show is true. It asks shouldShowBanner() and, if that returns true, starts OTBannerActivity through ContextCompat.startActivity with a plain Intent. Callers such as the DSP privacy-policy screen and, probably, LoginCloseAction pass whatever Context they hold, and that may well be an application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the platform. So I add that flag to the intent. From an Activity context it should be harmless, because OTBannerActivity has no separate task affinity that I know of, though the manifest is worth a check.

I am also wrapping the function in an object, BannerLauncher, so call sites read as BannerLauncher.showBannerIfNeeded. I am renaming show to followRoutingRules, because LoginCloseAction passes its closeOnSuccess flag through with that meaning. The short-circuit stays the same: when followRoutingRules is false, no SDK instance is created and nothing launches. Every caller has to move to the new qualified name; LegalConditionsDsp already calls it with acceptDefault, and the others still need a look. A test should pin down three things. With false, no SDK instance is created and no activity starts. With true and the banner due, the started intent targets OTBannerActivity and carries the new-task flag. With true and the banner not due, nothing starts.